The bill screen misbehaves whenever its contract data is missing or the bill PDF is exported. Tapping "pay now" before the contract history has loaded, or after the request failed, crashes the screen. A failed request gives the user no message at all. Saving or sharing the bill PDF, or sharing the bill image, hands other apps a bare file path, which they probably cannot open. Sharing after a fresh permission grant opens a PDF viewer as well as the share chooser. A failed PDF build ends silently. Every one of these cases should fail gracefully and say what went wrong.

In BillActivity, contractHistory is set only from the network response. Its own comment says it stays null until the response arrives, or when the body is null. setupContractHistory and createPdfContent already do nothing in that state, but the btnPayNow click listener goes straight to contractHistory.getCustomerDebt() to fill the "Debt" extra. A tap during loading, or after a failure, throws a NullPointerException. The fix is an early return in that listener when contractHistory is null. I'll also widen the field comment to say the pay button does nothing too. The onFailure callback only prints the stack trace and dismisses the loading dialog, so the user sees an empty screen with no explanation. Adding a toastNotify with R.string.data_fail there matches how other failures are reported.

The file handoffs are the larger problem. openPdfFile, shareBillAsPdf and the image share all build their Uri with Uri.parse on an absolute path. That produces a scheme-less path URI. Current Android versions will probably not let another app read a file in our storage that way, and no read grant is attached. I'll route all three through FileProvider.getUriForFile with the authority "org.miravik.tavanmandelevator.provider". The VIEW intent gets FLAG_GRANT_READ_URI_PERMISSION alongside its existing FLAG_ACTIVITY_CLEAR_TOP, and both SEND intents get the same flag through addFlags. Granting URI access is the standard mechanism for this, and I prefer it to loosening the StrictMode VM policy. For getUriForFile to work, the manifest needs a provider declared under that authority, with a paths resource that exposes the external storage directory holding the PDFs. I still need to look at what the manifest and xml resources contain. The expected URI shape puts the files under an "external" root, followed by the ElevatorCustomer folder.

The permission-grant path has a known oddity, which the existing comment in onRequestPermissionsResult describes. When shouldShare is set, createPdfContent runs, and it ends by calling openPdfFile, and then shareBillAsPdf runs as well. The user asked to share but gets a viewer too. I'll make the final openPdfFile call in createPdfContent conditional on !shouldShare, then drop that comment and reword the one in the save branch. fileDir is still set before the check, so sharing still finds the file. A save with shouldShare false behaves as before.

createPdfContent also fails silently in three places. If FileCreator.getNewPdfFile returns null, it returns without a word. A DocumentException or IOException is only printed. Each of these now shows an error toast, and I'll update the comment about the null file. fileDir stays null in every failure, as the existing comment requires, so the next menu tap still rebuilds the file.

PayNowActivity has related gaps, and I'll handle them in the same pass. Its price watcher loops over paymentList, which can still be null when the user types early. The payment-link callbacks also ignore a null link and say nothing when they fail. Those get a null guard and data_fail toasts.

For tests, the bill PDF test should check two things: the VIEW intent's data decodes to the content URI under the provider authority, and the intent carries FLAG_GRANT_READ_URI_PERMISSION. It should still check the PDF's text. Under Robolectric, FileProvider caches its roots once per JVM, and Constants.DIRECTORY keeps the storage of whichever test loaded it first. The test will probably need to point the shadow external storage at that directory's parent and clear the provider cache before tapping save. A second test should open the bill against an unreachable server and tap pay. No activity should start, and nothing should crash. Opening PayNowActivity and typing twice should leave the sum label showing the last amount.